The login view model exposes two observable fields whose names suggest a generic loading spinner and a toast, `loadingVisible` and `toastMessage`. They actually drive the countdown auto-login flow. One shows and hides the change-account dialog. The other carries the account text placed inside that dialog. Anyone reading the activity's observers or the view model expects a spinner and a toast, and is misled about what the screen does and when. The fields should carry names that describe the auto-login mask and the account being shown. Behaviour must stay exactly as it is today.

Right now `loadingVisible` is set to true when the countdown auto-login starts. It is set to false on the tick that posts the login and again when a login state is delivered through `loginStateEvents`. `toastMessage` is set once to the display text, which is the account, the phone, a fixed label for WX, or the user id as a fallback. In the activity, a true value from `loadingVisible` builds a `ChangeAccountDialog`, and false calls `dismissChangeAccountDialog`. `toastMessage` only feeds `changeAccountDialog.setMessage`, and the text is dropped if no dialog exists. Nothing here is a toast or a generic loading indicator, so the names describe the wrong thing.

I'll rename them to `autoLoginMaskVisible` and `autoLoginAccount`. That matches the existing comment about showing a mask layer and entering the countdown auto-login state, and it matches what the message actually holds. An alternative is to keep the names and add comments, but the comments would fight the names at every call site. Another is to fold both into one object carrying visibility plus text. That would also change when and how the dialog gets its message, which goes beyond a naming fix. A plain rename keeps the two-observable ordering intact: visibility is set before the account text, so the dialog exists when the message arrives.

Every reference has to move together. In this file that means the declarations, the constructor initialisation, the countdown handler that reads through `model.`, the auto-login start, and the login-result path through `viewModel.`. The activity's two `observe` calls need the same rename. Other references, such as layouts, other activities or tests, probably exist and still need a search, because a stale name will fail to compile.

Since behaviour should not change, a test should pin down the existing sequence. Starting auto-login emits true on the mask field and then the account string. The firing tick emits false. Delivering a login result emits false before the `loginStateEvents` value.